The "most used free certificates" list for a doctor is wrong. It is supposed to show the ten certificates the doctor issues most often. Instead it shows up to ten arbitrary certificate groups, sorted by count among themselves, so frequently used certificates can be missing.

The query on CertificatoLiberoMedico groups by "certificato" and returns "certificato, count(this)". It has setRange(0, 10) but no ordering. The database therefore picks which ten groups come back before the counts matter. The comparator then sorts lTmp by count in memory. That sort only reorders whatever ten groups happened to be returned, so the real top ten is not guaranteed.

One option is to add an ordering on the count to the query and keep the range. But ordering by an aggregate in this JDOQL setup may not be supported, and the in-memory sort already exists. The simpler fix is to drop the range, fetch all groups, sort them, and keep the first ten with lTmp.subList(0, Math.min(10, lTmp.size())). The Math.min handles doctors with fewer than ten groups. Fetching every group costs a little more, but one doctor's group count should probably stay small. A test should seed more than ten groups with varied counts and check that the result holds exactly the ten highest, in descending order. A second test with fewer than ten groups should check that it returns all of them without error.